The search screen gives no help while someone types. Nothing appears under the box until a search is submitted, and past searches are not remembered. We want a suggestion list that opens over the results as soon as the user starts typing. It should show suggestions for the typed text from the Storefront's predictive search, or from SearchSpring, Boost Commerce or Searchanise when that integration is on. When the box is empty it should show the user's recent searches. Submitting a search should close the list and show the results again. This saves typing and brings shoppers back to earlier queries quickly.

Today `IntegrationSearchFilterActivity.onCreate` stacks the `SearchView`, the filter title, sort and price texts, and a single `resultContainer` in a vertical layout. In the lines I'm working with, no query-text listener is set on the search view. `submitSearch` reads the query, resets `pageIndex` to 0 and builds the arguments for a new result fragment. So there is nowhere to show suggestions, nothing reacts to typing, and submitted texts are not kept anywhere.

The query handling itself goes into a separate `SearchQueryListener` that takes the activity. It picks the source (Storefront predictive search, or whichever search integration is active) and posts a `SuggestionsEvent`. The display goes into `SearchRecentAndPopularFragments`, which subscribes to that event and falls back to recent searches when the results are null. That keeps the activity small. It needs a second container for that fragment, `suggestionContainer`, placed before `resultContainer` with the same weight and starting `GONE`. Only one of the two containers is visible at a time, so whichever one is showing fills the space. `showSuggestions` creates the fragment lazily on the first typed change. I use `commitNowAllowingStateLoss` rather than a plain commit for two reasons. The fragment has to exist, have its view and be registered on the EventBus (it registers in `onStart`) before the first suggestion answer can arrive. And the listener may fire at awkward lifecycle moments. Hiding and showing the two containers is cheaper than replacing the result fragment, and it keeps the current results intact underneath. The `suggestionsShown` flag records which one is up, so the listener can avoid reopening the list.

I also store `collectionId`, equal to `categoryId`, so the listener can limit suggestions to the collection the screen was opened for. It gets its own name because that is how the listener reads it, even though it duplicates the existing value.

Recent searches live in the app preferences under `KEY_RECENT_SEARCHES` as a JSON array, newest first. A list of short strings doesn't warrant a Realm model. `getRecentSearches` is static because the fragment calls it through the class. An unreadable value is treated as an empty list, so a corrupt preference can never break the screen. `saveRecentSearch` removes any earlier copy of the text and puts it at the front. It then keeps only the first `MAX_RECENT_SEARCHES` (10), so repeating a query moves it to the top instead of duplicating it. I still need to check where it is called from. Most likely it belongs in the listener's submit path, and an empty query shouldn't be saved there.

`submitSearch` has to clear `suggestionsShown`, hide the suggestion container and show the result container again. Otherwise a submitted search would run behind a list that is still covering it. Tapping a suggestion row presumably sets the query and submits, which then goes through the same path.

The tests should open the screen with Robolectric and set the query without submitting. They should then check that `suggestionFragment` exists right away, wait until `showingRecent` turns false, and check that `items` matches the adapter's count. They should cover the Storefront predictive search by default and each integration once its preference flag is on, against stubbed services. It is also worth pinning down that clearing the box returns to recent searches, and that saving the same text twice leaves a single entry at the top.